When the blur view sits inside the view it blurs, its own previous blurred output is captured along with the content behind it. Each frame then blurs the earlier blur again, so the result smears and darkens. The blur should reflect only the real content behind the view, never the overlay itself.

In the pre-draw pass I save blurCanvas, scale it by 1 / downsampleFactor, translate it by the negated on-screen location, and then (probably) draw targetView into it. After that, BlurUtils.blur turns sourceBitmap into the new blurredBitmap. If this view is a descendant of targetView, that draw reaches RealtimeBlurView.onDraw. onDraw paints the last blurredBitmap plus overlayColor into the capture, so the overlay feeds back into itself every frame.

My fix is a field, isRendering. I set it just before the try block and clear it in the finally, next to restoreToCount, so it is reset even if the capture throws. onDraw returns early while the flag is set, the same way it already does when blurredBitmap is null. I prefer this to hiding the view or changing its visibility during capture, because that would trigger invalidation and layout work. The flag only works if the capture happens synchronously on the UI thread, which a pre-draw listener implies.

A test should draw a blur view nested in its target over a solid background with a tinted overlay, several frames in a row. The captured source should stay free of the overlay tint, and the blurred result should stay the same from frame to frame instead of drifting.